The voucher list adapter uses the local names `timeFormat` and `timeFormat2` for the two date patterns it uses when binding a voucher row. The names say nothing about which pattern is the input from the server and which is the output shown to users. That makes the date-reformatting code easy to misread or get backwards. The names should state each pattern's role. What the user sees must not change.

When a row binds, the adapter takes `voucherBeginTime`, `voucherEndTime` and `deadline` from the prize and runs each through `TimeFormatUtils.convertDateFormat`. The pattern `yyyy-MM-dd HH:mm:ss` goes in as the source and `yyyy-MM-dd HH:mm` goes in as the target, so the seconds are dropped. The code keeps these patterns in `timeFormat` and `timeFormat2`. Later it assigns the same literals to them again before converting the deadline. The numbered suffix hides the fact that the first pattern describes the incoming server string and the second describes what is displayed. I'm renaming them `serverFormat` and `displayFormat`, which matches how the nearby code is being cleaned of `callback2`, `position2` and `errMsg2` style names.

I'm keeping this a pure rename. The second pair of assignments is redundant, since the values never change. I leave it in place, renamed, so that behaviour and structure stay identical and the change is easy to check. Moving the patterns to constants or dropping the reassignment could come later. The argument order to `convertDateFormat` has to stay source then target at all three call sites, and the effective-time `String.format` call keeps its start-then-end order. No test should need to change. A row-binding check would show that start, end and deadline text still come out in `yyyy-MM-dd HH:mm` form, the same as before the rename.